If I pick a cover in the upload-video dialog, close the dialog, reopen it and pick a new video, the old cover is still attached. The cover label gets reset, but submitting still sends the stale cover. Closing the dialog should clear the picked cover, so the user is asked to choose one again.

The dismiss listener runs on every dismiss: the close button, a touch outside, or replacement via show(...). Today it sends "resetVideo", clears the file-name label and puts the cover label back to its default text. It leaves videoPaths and coverPaths untouched. videoPaths is fine, because picking a new video replaces it. Nothing replaces coverPaths, though, so a cover picked in an earlier session survives and gets submitted alongside the new video.

I'll assign a fresh ArrayList to coverPaths in onDismiss rather than calling clear(). The list already sent to the listener in a bundle may still be in use, and clearing it in place could empty data the upload is still reading.

A test should pin this down: pick a video and a cover, close the dialog, reopen it, pick a video again and press confirm. That should produce the "请选择一张封面" toast. Then picking a new cover should still work and show both names in the labels.